When the hang-up retention dialog in the video chat screen is configured with anything other than exactly two buttons, it shows without the ok/cancel type or its listener, so the user's choice does nothing. The dialog should always respond to the user, whatever the button configuration.

In VideoChatActivity, when the talk hang-up retain config produces the custom dialog, the call to setDialogTypeWithListener with DialogEnum.DialogType.ok_cancel and a VideoChatCancelPickListener sits inside the check that the popup has a non-null button list of size 2. If the list is null or has any other size, customDialog.show() still runs, but the dialog has no ok_cancel type and no listener. The user is shown a retention prompt whose buttons probably do not route back to the activity's hang-up or continue logic.

The fix is to keep only setButtonTexts inside the two-button check, since it reads indices 1 and 0, and to move the type and listener call out so it always runs before show(). With other counts the default texts remain. I'm making the same move in AudioChatActivity and VideoCallView so all three screens behave alike. A test should confirm that a config with zero or three buttons still yields an ok_cancel dialog wired to the listener.